The promo row adapter still looks up its child views through the project's own view-finder helper. Other screens and adapters are moving to the standard AndroidX view-binding lookup. Bring PromoAdapter in line so that the private helper can eventually be dropped and all view lookups behave consistently across the app.

In onCreateViewHolder, PromoAdapter inflates item_main_new_prom and looks up llIndicator and then tv through ViewFinder.findChildViewById. It records each id in missingId before the lookup, so if a view is absent the id that gets reported is the first one missing. If both views are found, it builds a PromoRowBinding. The dialog, the notification adapter and the notification activity are being switched to androidx.viewbinding.ViewBindings. This adapter is one of the remaining users of the old helper.

ViewBindings.findChildViewById has the same signature, so I only need to swap the import and the two calls. The missingId chaining, the casts, the inflate call with a null parent and the binding construction all stay as they are. The old helper probably also returned null for a missing id, but I still need to confirm that. A test should inflate the row layout, check that both views end up in the binding, and check that a layout without llIndicator reports llIndicator as the missing id. The build also needs a check that the viewbinding dependency is available to this module.